The `GameScreen` field holding the splash/logo/sound-prompt `StageSequence` is called `menu`. The class also has a separate `titleScreen` menu, so the name misleads readers. It should be renamed to describe the intro stage sequence, with every reader and test updated to match.

`GameScreen` keeps a `StageSequence` in a public field named `menu`. The `screenState == 0` branch of the paint loop drives its `currentStage` through the splash, the logo animation and the sound prompt. `LoadingScreen` resets its `stageImage`, `stageOrder` and `stageIndex` after the opening loads. The real menu lives in `titleScreen`, a `MenuScreen`, so calling the intro sequence `menu` invites confusion. I'll rename the field to `introSequence`. This is a pure rename, with no behaviour change, and keeps the type as `StageSequence`.

Every reference has to follow: the declaration and construction in `GameScreen`, the local in its `case 0`, the reset in `LoadingScreen`, the `toSoundPrompt` wait in `GameDriver`, and the three checks in `StartTest`. The test already pins the stage progression: stage 1 on splash, 0 for the logo animation, and 2 waiting at the prompt. That coverage stays the same, and it should now read through the new name. Other code that touches the field still needs a search.